Several Robolectric tests each carry their own private copy of the same "tap at the centre of a view" helper, and one test inlines it. The copies drift. Some send the touch to the activity's decor view, which cannot reach sheets, dialogs or popups. I want one shared tap helper that every test uses.

Today WinePageTest has a private static tap(View) that finds the control's location in its window and computes the centre. It dispatches a DOWN and an UP 50 ms apart to control.getRootView(), then idles the main looper. CreateNewAccountActivityTest, NewProfileStateTest and WineClubSubscriptionManagementTest each take the activity as well. They dispatch to screen.getWindow().getDecorView(), so a control in a dialog or popup window would get coordinates for the wrong window. CommentFeedActivityTest inlines the same steps to pick a mention popup row. The getRootView() version is the general one because it always targets the window the control sits in. I'll make it the single copy.

I'm putting it on JobTestApp as a public static method, since these tests already use that class for test plumbing. The tests that had their own copy will import it statically, and the activity parameter goes away at the call sites. Now-unused imports such as SystemClock and MotionEvent should go wherever they are no longer used, but that needs checking file by file. The existing tests are the check: each should behave the same with the shared tap.